The UI renderers in app.ui.screens call the Kotlin runtime through opaque helper names. Null checks on receiver parameters go through V1.h_2.f, equality goes through V1.h_2.a, and the Unit result is I1.z_2.a. A reader can't tell that these are the standard non-null parameter check, null-safe equality and the Unit singleton. This file, RowContentRenderer, should call the Kotlin runtime by its real names, the same way the sibling screen classes are being updated. Behaviour must stay exactly the same. The point is to make the code readable and keep it consistent across screens.

RowContentRenderer has two branches, picked by kind. In case 0 it checks the LazyRow receiver with V1.h_2.f(rowScope, "$this$LazyRow"), sets up the header, key, content type and item content, calls rowScope.b, and returns I1.z_2.a. The default branch checks the Canvas draw scope with V1.h_2.f(drawScope, "$this$Canvas") and scales to the 24-unit grid. It chooses the path to draw by comparing platform against "telegram" and "instagram" with V1.h_2.a, restores the draw context in a finally block, and again returns I1.z_2.a. None of these helper names says what it does. From how they are used, they are probably the parameter null check, null-safe equals and the Unit instance.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE in place of the unclear helpers. The sibling classes EffectLambda, RewardCard and UserPanelContent are getting the same substitution. Doing it here the same way keeps the package uniform. I could add local helper wrappers or leave the old calls with comments. Both would leave two vocabularies for the same thing, so a direct rename is the cleaner choice.

The equality checks need care. The platform string can hold any value, and anything other than an exact "telegram" or "instagram" must still fall through to fallbackPath. areEqual is null-safe, so a null platform also keeps drawing the fallback, provided V1.h_2.a was null-safe too. I should confirm that. The parameter-name strings passed to the null check stay identical, so any failure message keeps naming the same receiver. The return value must still be the shared Unit singleton that callers of U1.c_2 expect. I also need to check that I1.z_2.a really is Unit.INSTANCE and not a separate object before I swap it. Other users of V1.h_2 and I1.z_2 elsewhere in the project probably need the same treatment, and those still need a look.

A test should pin down the observable behaviour. The Canvas branch should draw telegramPath for "telegram", instagramPath for "instagram", and fallbackPath for any other string or null. Both branches should return Unit.INSTANCE. A null receiver should still throw with the "$this$LazyRow" or "$this$Canvas" name in the message.